The ExecBroker mapping in the TRADEWEB options translator reads the party repeating group using bare FIX tag numbers (453, 447, 448). Readers have to know FIX by heart to follow it. These should be named tags, consistent with the other translators, with no change in behaviour.

Right now the execution copy pulls its list with getListTag(453). For each entry it reads getString(447) and getString(448). Only when both are non-empty and the trimmed 447 equals REPEATING_GROUP_STRING_ID does it go on with the ExecBroker mapping. The comment says the first entry with 447 = B and a mapped 448 wins, and otherwise ExecBroker stays as received. The logic is fine. The problem is that the literals hide what each tag means. The same thing happens in other translators, which pass raw numbers such as 442, 5001 and -1292 to getUserDefinedField. I'm fixing them in the same sweep.

I'll use named constants (REPEATING_TAG_ID, PARTY_ID_SOURCE, PARTY_ID_TAG). They sit next to the existing REPEATING_GROUP_STRING_ID rather than in a new shared holder, which keeps the group's tags together in this class. I still need to check whether Fix44Translator already defines any of them, so I don't shadow or duplicate them. They must keep exactly 453, 447 and 448 and stay int-typed for getListTag and getString. A test should confirm behaviour is identical: the first matching 447 = B entry sets ExecBroker, non-matching or empty entries are skipped, and a null list leaves the execution untouched.